The jigsaw category tabs and the "My" tab each build their own picture grid: two columns, with a tap that offers the piece counts. The same setup is copied in two fragments and can drift apart. These galleries should behave identically and be set up from one place, so that later changes to layout or tap handling apply to every tab.

Today CategoryContentFragment and MyFragment each lazily build a GalleryImgAdapter and attach an item click listener. That listener casts requireActivity() to JigsawMainActivity and calls startJigsaw with the item's content. In initView each fragment then sets a two-column GridLayoutManager on its recycler view and attaches the adapter. The only difference between the two is newIconEnable = false in MyFragment. Since both fragments already depend on JigsawMainActivity to start the jigsaw, the natural owner of this wiring is the activity.

I'll add showGallery(list, adapter) to JigsawMainActivity. It sets the click listener to call startJigsaw, puts a GridLayoutManager of 2 on the list, and attaches the adapter. Each fragment then keeps only its adapter construction and calls showGallery from initView. The adapters need not be lazy, because building them never reaches the activity; only a tap does. The GridLayoutManager imports move from the fragments to the activity. A test should check that both tabs still lay out in two columns and that tapping an item still offers the piece counts.